The listing info window fragment on the map still calls JSON and view helpers through unclear names (`d_2` from `ja`, `x0_2.v0`, and the single-letter `i` and `u` methods). They do not read as the project's Gson and AndroidX view APIs, which makes the fragment hard to follow and to build alongside the rest of the map code. It should use the standard Gson calls for storing and restoring the map pin, and the standard AndroidX call for zeroing the tile's elevation. Behaviour must stay the same.

Today the fragment does three things through these unclear names. `setArguments` builds a `d_2()` and calls `i` on it to turn the `LISTING_MAP_PIN` string into a `ListingMapPinDetail`. The companion factory calls `d_2().u(listingMapPin)` to write that string under the same key. After binding the unit, the view code calls `x0_2.v0(binding.listingTile.root, 0f)`. In meaning, these are Gson's `fromJson` and `toJson` and `ViewCompat.setElevation`, so I'm pointing the imports at `com.google.gson.Gson` and `androidx.core.view.ViewCompat` and renaming the calls.

I'm keeping `d_2` as an import alias for `Gson`, so the local `objectMapper` line in `setArguments` barely changes. `GroupListingInfoFragment` uses the same aliasing approach, and the two fragments should stay consistent. I'm also importing plain `Gson` for the factory, which reads more clearly there. A full rename of every `d_2` use would be tidier, but it touches more lines for no change in behaviour.

The two sides must agree on the key and on the type. Serialization writes the pin as JSON, and `setArguments` reads it back as `ListingMapPinDetail`. The `args!!` null assertion and the class passed to `fromJson` stay as they are, so any existing failure on missing arguments is unchanged. The same call-site swap also goes into the map view holders' `setElevation` and the other fragments using the old names. A test should round-trip a `ListingMapPinDetail` through the factory and `setArguments` and check that the restored pin's fields match the original. A second check should confirm the tile root ends with zero elevation.